Some code still wraps values in casts to the type they already have, such as a cast to long on the offline-days getter in the offline-courses tests. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

The two offline-courses tests check that, after the offline download is refused or skipped, `Config.getInstance(app).getNextCallDownloadOfflineDays()` is 0. Both wrap the getter in a cast to `long` before calling `assertEquals(0L, ...)`. The getter probably already returns a primitive `long`, so the cast does nothing and only draws a redundant-cast warning. The same kind of clean-up applies elsewhere, for example the casts around `getLongExtra`, `getStringExtra` and `getBooleanExtra` in `TrainingResultActivityCommunity`, which already return those types.

The one risk is overload choice. If the getter returned a boxed `Long`, dropping the cast could make `assertEquals(0L, ...)` ambiguous between the `long` and `Object` forms and fail to compile. I will confirm the return type before relying on that. The assertions and their expected values stay the same, so both tests should still pin down that the next-call days reset to 0. Compiling and rerunning them is the check.